The DRM license response wrapper exposes its authorized formats through a list type with unclear, single-letter builder methods. Anyone reading or consuming those formats has to learn that odd API. The field should be a standard immutable list from the common collections library, built the usual way. This makes the class readable and consistent with other places moving to the same type, with no change in which formats are listed, their order, or the per-key track-type lookup.

Today the constructor of DrmLicenseResponseInfo does one of two things. When licenseResponse.g is non-empty, it creates an agrd builder sized 4 and walks the formats. It appends each one with h and records its track type in a HashMap keyed by the base64 of format.d. It then finalizes the list with g into an agri field. When the format list is empty, it assigns the shared agwm.a empty instance and Collections.EMPTY_MAP. Nothing here is broken. The problem is that agri, agrd, h, g and agwm.a say nothing about what they are, and other classes are being moved to Guava's ImmutableList at the same time.

I'll switch the public field authorizedFormats to ImmutableList. In the loop I'll use ImmutableList.builderWithExpectedSize(4) with add, then finish with build(). The empty branch will take ImmutableList.of(). I'll keep the expected size of 4 so sizing behavior matches. The iteration order and the trackTypesByKey logic stay exactly as they are. The comment about the shared empty map stays true, since the map side is untouched. Changing the field's declared type can break readers of authorizedFormats that expect the old type, so those call sites still need a look. A test should pin down three things. A response with several formats keeps them in order in authorizedFormats. An empty response yields an empty list and an empty map. Each format's base64 key still maps to its track type number.